When a map set finishes downloading, it does not appear in the local map set list or map list afterwards. Completion currently tries to refresh from a last map id kept in session state, which has nothing to do with the set just fetched. Downloaded sets should show up in the local lists as soon as the download completes. The download screen also has to keep building and behave like the other list screens now that the shared configuration, map server and music player have changed: same title font, and music handled the same way when the screen is paused.

When the download finishes, the completion handler shows a toast with the downloaded count. It then reads an int under "maps" from AppConfig.sessionState and passes it to AppConfig.getMapListener().updateMaps. That refresh is keyed to a single stored map id, not to the set just downloaded. The local screens build their lists from MapManager, and MapManager.getMapSets() probably hands back cached data. So a newly downloaded set stays hidden until something else clears that cache. What the local lists need is simpler: throw away MapManager's cached view so the next read rebuilds it. I'll replace the session-state lookup and listener call with MapManager.invalidateCache2(), and import MapManager. The name is unclear, so I still need to confirm it drops the cache getMapSets reads from. Clearing the cache is harmless when the result is zero or the set was already local; it only forces a rebuild.

The rest follows changes the other screens share. The font field is now AppConfig.primaryTypeface, so both the title and map set name views use it under the same null check. The object returned by AppConfig.getMapGrid() is now typed MapServer, so the two local variables in downloadMaps and the set-download path change type. Calls like processMapHeaders on it still need to exist there, and I should check that. The static MapServer.ensureMapSet call stays as it is.

In onPause, the rule stays the same: if Back wasn't pressed, the music is interrupted. The call becomes stop() instead of pause(), to match MapSetsListActivity, MapListActivity and PlayerActivity. MapSetsListActivity and MapListActivity now resume with start2(), so I should check whether this screen has a matching resume path that needs the same swap. I should also check that stop() followed by start2() really continues playback and doesn't leave the player dead.

A test should pin down three things. First, after the completion handler runs for a downloaded set, MapManager.getMapSets() includes that set. Second, the handler no longer depends on a "maps" entry in session state. Third, pausing without Back stops the music, while pausing after Back leaves it playing.